Some KDoc in the sessions code claims more than the code backs up. The notes on the booking confirmation event, on the date picker's date selection and on what a scheduled class carries for payment should be dropped or cut back, so readers are not misled about behaviour.

BookNowConfirmationEvent carries isBooked and isPaid, yet its doc says it is either a booking to confirm or a payment's outcome with the server's message. That either/or framing and the mention of a server message are claims I can't back from the fields alone. The doc on DatePickerEvent.DateSelected says updatedIndex is a calendar position where today is 0. Nothing here fixes that origin, so the note may be stale. The ScheduledClass doc adds "with what its payment needs," which goes beyond the interface's contract.

I'm removing the two member docs outright rather than rewording them, because I can't state their meaning with confidence. I'm trimming the ScheduledClass line to just the part I can stand behind: it is a class whose booking the screen confirms. The docs on the sealed classes themselves stay as they are. No behaviour changes, so there is nothing for a test to pin down. The callers of updatedIndex probably still deserve a look to confirm what the index really means.